In the video player screen, the back-press handler compares the orientation helper's screen type against a bare 0, and only a comment explains that this means landscape. The check should name the landscape orientation directly, so readers don't have to trust the comment and the intent is clear.

Right now onBackPressed in VideoStartActivity asks orientationUtils.getScreenType() and compares the result with the literal 0. In that case it clicks the player's fullscreen button and returns, so back rotates to portrait instead of leaving. The comment above says 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Nothing is broken, but a magic number that only makes sense with a comment next to it is fragile and easy to misread.

The plan is to import android.content.pm.ActivityInfo and compare against SCREEN_ORIENTATION_LANDSCAPE. That constant is 0, so behaviour stays exactly the same. I'm using the framework constant rather than a private one of my own because getScreenType probably returns values from ActivityInfo already. It's still worth checking what other values it can return, such as reverse landscape. This change deliberately doesn't alter how those are handled. No test beyond the existing back-press behaviour is needed, since the compiled comparison is identical.